On the topic detail page, the embedded web page can ask the app to open the label editor ("perfect tag") and the profile editor ("perfect information"). Today these requests do not reliably bring up the editors with the signed-in user's own profile filled in, so users who follow those prompts from a topic cannot complete their labels or personal information. Both requests from the topic page should open the right editor, each carrying the current user's profile data. A regression test is also needed so this path stays covered.

The topic page hosts a WVJBWebView. Its JavaScript channel dispatches handler names, and two of them, webview_perfectTag and webview_perfectInformation, fetch the user's data through MyLabelCallback and PersonInfoCallback before opening MyLableActivity or UserInformationActivity. Those callbacks are declared against a raw Callback and a bare Callback<BaseModel>. Their onResponse then casts the payload to MyDataBean. With the element type erased, the response parser probably has nothing telling it that the payload "p" is a MyDataBean. It likely builds a generic map, so the cast fails or yields nothing, and the editor never opens or opens with no profile.

The fix I'd make is to declare both callbacks as Callback<BaseModel<MyDataBean>> and type onResponse to match. That way the parsing layer can pick up the full generic type, and the existing casts become harmless. I prefer this over rewriting each handler to convert a map by hand, because the callback's type parameter is already how this HTTP layer is meant to learn the target type. Any other callback on the same pattern probably needs a look too. The success path still checks model.getC() == 200 and handles a null payload, and I'm not changing that.

The test should go through the real route rather than call the handlers directly. First it loads the signed-in user with ServerApi.getUserInfo and waits until PUtilsImp.getUser() is non-null, as the main screen would. Then it opens the square, taps the "观点12" row, and waits for TopicOrHaveCommentActivity. It pulls the channel out of the page's webView through Robolectric's shadow, using WVJBWebView.Channel.INTERFACE_NAME. For each handler it posts a JSON message with null data and a null callbackId. It then asserts that MyLableActivity arrives with a non-null dynamicBean and that UserInformationActivity arrives with a non-null getPersonDynamicBean(). That pins down both the navigation and the fact that the profile really made it across.